The intercom device list callback in CamAgentManager runs on whatever background thread the coroutine happens to use. Callers that update UI from it crash or misbehave. The SUCCESS and ERROR results should arrive on the main thread, the way UI code expects.

Right now the intercom device fetch calls callback.onResponse with Status.LOADING synchronously. After that it launches in `scope` and calls onResponse directly from inside the coroutine for ApiSuccess, ApiError and ApiException. Which dispatcher `scope` uses is not clear here, but it is probably a background one, since the results appear to reach listeners off the main thread. A consumer that touches views in onResponse then fails. The class already seems to have a `mainHandler`, so I'll wrap each of the three result branches in mainHandler.post and leave the request itself running in the background.

Switching `scope` to the main dispatcher would also move `request` and its response handling onto the main thread. Posting only the callback keeps the network work where it is. The LOADING call is unchanged: it fires on the caller's thread before launch. Other methods in this class that invoke callbacks from `scope` probably need the same check. A test should confirm that each of the three outcomes is delivered on the main looper with the same status, data, message and code as before, including the 200 fallback when the success code is null and -1 for exceptions.